The continuation class for the offline-queue sync path on FinanceSessionViewModel does not compile. It still refers to the old queue types and the old view-model method name. It needs to match the current offline-store API so the project builds and queued operations can be resumed and sent.

LookupContinuation is the saved frame for a suspend call on FinanceSessionViewModel. Its fields hold the item being processed, a lock, the queue, an iterator and the current item. On resume, p stores the result, sets the sign bit of label and calls back into the view model. Right now the item fields are typed QueuedItem, the queue field is SyncQueue, and p calls syncQueuedItem. Those names probably no longer match what the view model uses. The view model now appears to work with PendingOperation items, an OfflineStore, and a method named sendQueued.

I will only retype the three fields and point p at sendQueued, keeping the null, null, this argument shape. The frame's other fields and the resume logic stay as they are, so the state machine keeps its slot layout. I could add adapters back to the old types instead, but that would keep two parallel APIs alive. I still need to confirm that sendQueued's first two parameters match the order the frame expects and that nothing else still constructs the old types. A test should check that a suspended send resumes and processes every pending operation in iterator order.